The toast helper looks up its toast views through a ViewIds holder imported from AppResources. Other files in the app reach a holder with that name through different paths, such as ViewResources.ViewIds, a top-level ViewIds, and ViewIds.Id. Because these lookups do not agree, the view IDs are not resolved in one consistent place, and the toast code is at risk of not compiling or of pointing at the wrong IDs. The toast helper should find its image and tip views directly by the IDs that the generated R class gives for its layouts, the same way the rest of the app does.

Right now ToastHelper imports cn.belreren.etao.AppResources.ViewIds and uses it for every findViewById call on the toast view. Those calls are toast_iv_pic and toast_tv_tip in the picture-toast paths and tv_toast_tips in the tip path. Each picture branch inflates or reuses a view and then fills the ImageView with imageRes and the TextView with text or a string resource. The branches differ in gravity: CENTER for most, and BOTTOM with CENTER_HORIZONTAL at a 50 dp offset for one. The layout itself is already referenced as R.layout.view_toast_pic, so the file has R imported and uses it alongside this separate ViewIds indirection.

The problem is that ViewIds is not a single, consistent thing across the codebase. Other places import it from ViewResources, as a top-level class, or reach through a nested Id object. An ID holder that is declared in several inconsistent ways is fragile. The generated R.id constants are the real source of these IDs, and the layouts already define toast_iv_pic, toast_tv_tip and tv_toast_tips. So the direct fix is to drop the AppResources.ViewIds import and use R.id.* at each call site. I considered repairing the holder so every file agrees on one path, but that keeps a redundant layer over constants the build already generates. Switching to R matches how the layout reference in this same file already works.

Nothing about behaviour should change. The same IDs are looked up, the tv_toast_tips lookup keeps its safe call, and gravity, offsets and the showToast arguments stay as they are. One thing I still need to check is that those three IDs actually exist in the layouts this helper inflates, since R.id is checked at compile time. The same swap is needed in the other files that use ViewIds: the dialogs, adapters and activities. Once nothing references the holder, it can probably be removed.

A test should show each toast variant, meaning the picture with a string resource, the picture with text, the plain tip, and the bottom-positioned picture. It should confirm that the image and text views are found and filled, and that the tip path still tolerates a layout without tv_toast_tips.